Data sources build their LiveData results through a scattered set of helpers: launchSingle with a top-level load, loadLiveData, LiveDataLoader, LiveDataBuilder and resourceLiveData. Each call site looks different for the same job. I want one consistent way across the codebase to wrap a keyed fetch into a LoadResult LiveData.

In this data source, verify wraps its work in launchSingle and calls the imported top-level load(request) helper, then fetch(it) runs verifyWithRetry(request). Other data sources do the same job with different helpers: loadLiveData, LiveDataLoader.load, LiveDataBuilder.build and resourceLiveData. Some of them also extend different base classes, such as DataSource, LiveDataSource and CoroutineDataSource. The framework's datasource package is consolidating on DataSourceLiveData.create. So I switch to that, and I use BaseDataSource's own load block in place of launchSingle. The import for the free load function goes away.

I keep the request as the key, so fetch(it) still receives the same value, and the retry call stays the same. The return type, LiveData of LoadResult<VerifyRequest, Any>, does not change. Before I make the swap, I still need to confirm that BaseDataSource.load returns the LiveData that create produces, and that it gives the single-flight behaviour launchSingle had. A test should check that verify still emits a success or error LoadResult keyed by the request, and that retries still happen on CMNetworkIOException.